ProjTree is cluttered with casts that do nothing. Some are doubled, such as a DefaultMutableTreeNode or ProjTreeNode cast applied twice in a row. Some turn a value into the type it already has, such as int fields of a Rectangle, a Rectangle2D union result, or iterator elements. The compiler and IDE warn about each of them, and readers stop to wonder whether the extra cast means something. Please remove the redundant casts so the warnings go away and the tree code reads plainly. Drag-and-drop, selection, node lookup, adding and removing must all behave exactly as before.

The selection helpers, node removal, and the two add-node paths in ProjTree all do the same thing: they take a node from a TreePath or a parent and cast it to DefaultMutableTreeNode. In many places that cast is written twice, as in `(DefaultMutableTreeNode)(DefaultMutableTreeNode)path.getLastPathComponent()`. The same doubling appears for `(ProjTreeNode)(ProjTreeNode)node.getUserObject()`. In removeCurrentNode the doubled cast is split over two lines, which makes it look like a continuation instead of a repeat. The inner cast already gives the target type, so the outer one only produces a redundant-cast warning.

Three other spots are redundant for a different reason. When the drag image is set up, `raPath.x` and `raPath.y` come from `getPathBounds`, which returns a java.awt.Rectangle, and those fields are already int. The `(int)` casts before subtracting them from `ptDragOrigin` therefore change nothing. In the ghost-painting code, `createUnion` returns Rectangle2D, and `_raGhost` is probably declared as Rectangle2D, so the explicit cast is a no-op. I should check the field's declared type before I drop that cast. In the page-by-id search, `subComp = (ProjectComponent)i.next()` only compiles cleanly without the cast if the iterator is typed over ProjectComponent or a subtype. I need to confirm that `i` is declared generically. If it is raw, that cast is the one that actually matters and has to stay.

The aim is to change no behaviour at all. That rules out bigger ideas the code suggests, such as pulling the repeated "last path component as DefaultMutableTreeNode, then user object as ProjTreeNode" pattern into one helper, or changing field types. Those refactors would touch signatures and widen the review for little gain. Removing only the surplus cast keeps each statement's meaning the same: one checked cast to the same type still throws ClassCastException under the same conditions. The null checks and the `instanceof ProjTreeNode` guard in the logging loop stay as they are. That guard is why the single ProjTreeNode cast there is still correct.

There are a few edge cases to keep in mind. If `getPathBounds` returns null, the offset calculation would still fail exactly as it does now, because dropping `(int)` neither adds nor removes a dereference. The `parent.getAllowsChildren() == false` branches in the two add paths still move up to the parent and then fall back to `rootNode` when it is null, so placing a node under a page's parent works the same. The cast on `currentNode.getParent()` in removeCurrentNode converts to MutableTreeNode, not the same type, so it is not redundant and I leave it alone.

Nothing else should need to change. All of these are local expression edits, and none of the method signatures, field types, or return values change. Other classes that call the selection accessors or add-node methods see identical results. The only places that depend on declarations outside each statement are the `_raGhost` type and the iterator's element type. If either turns out to be weaker than I expect, the build will fail at that spot, and I keep that cast.

A test should confirm that the getters for selected node info, single and multiple, return the same ProjTreeNode objects for a given selection. It should check that adding under a page lands the node under that page's parent, that removing the current node detaches it from its parent, and that finding a page by id still returns the first depth-first match. A clean compile with no redundant-cast warnings in the file is the main check. Behaviour tests are there to show nothing moved.